Many callbacks in app.core hand back a project-local unit singleton, Unit2.INSTANCE, instead of Kotlin's own kotlin.Unit. This callback, which writes one 32-bit half of a packed value into a MutableIntState, is one of them. Kotlin callers that expect a Unit-returning Function1 may see an unexpected object, and having two unit types makes the code harder to read and to reason about. Every Unit-returning path here should return the standard kotlin.Unit, consistent with the other lambdas, handlers and continuations across the package that are moving the same way.

IntStateFunction is one Function1 whose invoke switches on variant. Nearly every case casts obj to a concrete type and stores an int in this.state. For PackedDimensions that is the low 32 bits of packedValue. For VisibilityState it is either the low 32 bits or the high 32 bits, taken by a shift of 32. Number is unboxed directly, and PlaybackEvent3 gives its info.size. After the store, each of these cases returns Unit2.INSTANCE. Two cases differ. Variant 5 returns the current int boxed as an Integer, and variant 24 returns a PackedSize built from IntSize(0, current value). The default branch treats obj as PackedDimensions, the same as case 0.

The problem is the return value, not the state writes. Unit2 is a second unit type inside the project. Kotlin code that calls these functions as (T) -> Unit expects kotlin.Unit. An equality check, or a `when` on the result, against Unit would probably fail for Unit2.INSTANCE. The same return pattern appears in many other classes in app.core, including ResetFlagAction, NoOpListener2, ComposeInvoker, ValueHandler, UnitSupplier and the effect handlers. Each of them is switching to kotlin.Unit, so this file has to follow or it becomes the odd one out.

The fix is small. I import kotlin.Unit and return Unit.INSTANCE wherever the code now returns Unit2.INSTANCE. I considered two other routes. One is to make Unit2.INSTANCE an alias for kotlin.Unit. That keeps the extra name alive and leaves readers guessing. The other is to fold the many identical cases into shared branches. That is a separate refactor and would muddy the intent of this change, so I keep the switch structure exactly as it is. Only the return expressions change.

For edge cases, variants 5 and 24 must stay untouched because they return data, not Unit. Cases 13 and 21 write to the state only conditionally, but they still return Unit afterwards; only the returned object changes, not the condition. The default branch, which catches any variant outside 0 to 28, also has to return kotlin.Unit, so no path is left out. The import of kotlin.Unit sits next to the existing MutableIntState import. Because the package is app.core and not kotlin, the simple name Unit should resolve without a clash. I still need to check that no local class named Unit exists in app.core.

Beyond the files already moving, there are probably other places that reference Unit2. Once every caller is gone, Unit2 itself might be removable, but I would leave that for after a search shows it is unused. Some doc comments, such as those on UnitSupplier and NoOpDataAdapter, still mention Unit2.INSTANCE and will need updating.

A test should build IntStateFunction for a sample of variants and call invoke with a matching argument. One sample should be a PackedDimensions with distinct high and low halves, and another a VisibilityState for one low-half variant and one high-half variant. The test should assert that the state holds the expected half and that the result is the same object as kotlin.Unit.INSTANCE. It should also check that variant 5 still returns the current int and that variant 24 still returns a PackedSize. Finally, an out-of-range variant should still behave like case 0 and return kotlin.Unit.